Picker results in the activity's and base fragment's onActivityResult are matched against hard-coded request codes (3111, 4222, 7555). If the picker library ever changes these values, camera photos and chosen files would silently stop reaching their pickers. The routing should be tied to the request codes the picker library actually uses, so it stays correct and reads clearly.

Right now KTClubesActivity.onActivityResult only acts on RESULT_OK. It sends request 4222 to the camera picker, rebuilding it and pointing it at mCurrentPhotoTakePath when the activity was recreated. It sends 7555 to the file picker, calling setupFilePicker first if filePicker is null. KTBaseFragment does the same and also sends 3111 to the gallery image picker. These numbers probably mirror the codes the multipicker library uses when it launches its intents. Nothing in our code ties them together, though, and the comment above the activity's routing repeats the magic numbers.

Rather than adding our own constants, which would still be a copy that could drift, I'll compare against the library's Picker.PICK_IMAGE_CAMERA, Picker.PICK_FILE and Picker.PICK_IMAGE_DEVICE and import Picker in both classes. I'll also reword the comment so it no longer names the numbers. I should check that those constants really equal the old literals, since otherwise the behaviour changes. I should also check that no other request in these classes reuses the same codes. A test should confirm that a RESULT_OK camera or file result still reaches the right picker, including after recreation, and that cancelled results are ignored.